The table lobby does not react to the server's replies. When the room list arrives, it does not open. When a room's tables arrive, the table grid does not appear. A confirmed join does not set up the game at the chosen table, and an invitation to another table is never shown. These replies can come while any screen is current, so the lobby has to handle them wherever the player is. Without this, choosing a room and a table, going to a table by number, and accepting invitations cannot be completed.

Today TableNetwork only tracks the current table game's colour, resets GameRules.roomId and tableId, and opens the table menu. It does not read any lobby packet. PacketHandler routes most commands, and in some cases it forwards the packet to whatever screen is current. That means the lobby replies (6 room list, 7 tables of a room, 8 joined, 24 invitation) are probably either lost or depend on the right screen being up. I want PacketHandler to send those four commands straight to TableNetwork and return. For that, TableNetwork becomes a Handler with its own handlePacket, so the replies are handled the same way from any screen. The alternative is spreading the parsing across RoomScreen and TableSelectScreen. That would only work while those screens are current, which is the problem I'm fixing.

The parsing follows the formats. Command 6 reads UTF room names until the stream is empty, gives them to RoomScreen and enters it. Command 7 reads the room id and the room mode. Then, until the end, it reads per table a UTF label, an int score, bytes for rank, level and number, and two booleans for active and ready. It fills a PlayerInfo for each table, then sets the seats, centres the view and enters the grid. Command 8 reads room, table and a game kind byte. A 0 means GomokuHandler.setupGame; anything else means PacketHandler2.setupGame. Only after that does it store room and table in GameRules and refresh, because setup might reset those ids. Command 24 stores the target in PendingInvite and pops up a Display with the text. Every reply except an invitation first hides dialogs, since a join or password prompt may still be open. An invitation must not close what the player is doing. Read errors are caught and printed.

Separately, GomokuHandler's round-over case should no longer clear started. Its comment is updated to say the board stays with its line and nobody's turn until the next start. The test should script the server. It should check that the room list arrives with two rooms, and that the grid has four tables with room mode 0. It should check the full-table and not-enough-money messages, the password prompt, the exact join bytes, and that invitations show.